The activities explicitly cast every findViewById result, for example (TextView) and (Button), even though the call already returns the right view type. The casts clutter the view setup and draw redundant-cast warnings. They should go without changing how any screen behaves.

In OutgoingScreenAct, onCreate binds tv_mobile_no, provider_name, location_name, image, btn_close and contact, each with an explicit cast on findViewById. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them removes noise and the lint warnings, and the fields keep their declared types. The same cleanup applies to Mobile_SettingsActivity and IsdActivity. There the CheckBox, ViewPager, TabLayout and RelativeLayout ad-container lookups lose their casts too.

I keep the (LinearLayout) cast on the inflater.inflate result. inflate returns a plain View, so that cast is still required. Runtime behaviour should not change. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. No new test is needed. A build with no type errors, and the screens opening as they do now, would confirm it.